The uchigatana renderer, like several other classes in the mod, is full of explicit casts that do nothing. Registry lookups are cast to Item, deferred item handles are cast to ItemLike, and imports exist only to support those casts. The code compiles and runs, but the casts bury the real expressions, draw IDE warnings and make the sheath setup harder to read and review. The renderer should build its sheath stacks without the needless casts and unused imports, and its behaviour should stay exactly as it is now.

In the constructor, RenderUchigatanaX reads two optional JSON keys, "sheath" and "sheath_alter". For each key that is present, it parses the string with ResourceLocation.parse, looks it up in BuiltInRegistries.ITEM, wraps the result in Objects.requireNonNull and builds an ItemStack. If a key is absent, it falls back to EpicFightItems.UCHIGATANA_SHEATH.get(). Each lookup result is cast to Item, and each fallback is cast to ItemLike. The registry get already returns an Item, and the deferred sheath holder should probably already yield something ItemStack accepts, so both casts are redundant. The Item and ItemLike imports are only there for them.

I am dropping the casts and the two imports and leaving the expressions as they are. I am not restructuring this into a helper that resolves a key with a fallback, even though the two branches repeat each other, because this pass is meant to be purely mechanical and free of any change in behaviour. An unparsable ID still makes ResourceLocation.parse throw when the renderer is built. requireNonNull stays exactly where it is. The same cleanup runs through other classes: the ItemLike casts in the item registration and the loot tables, the Player, LivingEntity and LocalPlayer casts on getOriginal(), and the DynamicAnimation and ParticleOptions casts. Each of those drops only compiles if the generic return types really carry the narrower type, so the build is the real check.

A test, or a manual check, should confirm three things. With no keys, both stacks are the uchigatana sheath. With a valid ID, the matching item is used. With a malformed ID, construction still fails.